The app uses Java 8 lambdas for click and dialog listeners across several screens. The build needs to work without Java 8 language features. The forgot-password screen's country-code tap and send button should behave exactly as they do now, without the lambda syntax.

Right now ForgotPasswordActivity wires two listeners with lambdas. Tapping tv_country_code shows mCountryPicker through getSupportFragmentManager() with the "countryPicker" tag. Tapping tv_send calls presenter.forgotPassword with the text of et_phone_email and tv_country_code. Lambdas need Java 8 source compatibility, so I'm turning each one into an anonymous View.OnClickListener with an onClick(View) override. The bodies stay the same. Keeping them inline, rather than having the activity implement OnClickListener and switch on view ids, keeps behaviour and structure unchanged. It also matches how the other screens are being converted.

The anonymous classes reach presenter, et_phone_email, tv_country_code and mCountryPicker through the enclosing activity, just as the lambdas did. The View import needs checking in this file; SignupPersonalActvity has to add it. The same conversion is needed in SignupPersonalActvity, SupportFragment, RegisterWebActivity, SignUpDocumentActivity and ForgotPasswordPresenter, plus any remaining lambdas elsewhere. In SignUpDocumentActivity, any bare this inside a listener body has to become SignUpDocumentActivity.this. A UI test should confirm that tapping send still calls forgotPassword with the current field values, and that tapping the country code still opens the picker.